Admin system parameter keys are passed as raw string literals in many places, so a typo in a key goes unnoticed and the lookup just fails quietly. The new-house list fragment presenter should look up its build-detail URL parameter through the shared named key.

Right now gotoNewHouseDisWebPage in NewHouseListFragmentPresenter calls mCommonRepository.getAdminSysParamInfoModel with the literal "AJGW_NEW_BUILD_SYSTEM_BUILD_DETAIL_URL". If the model is null, its paramValue is empty, or the item's build id is 0, the method returns without doing anything. That makes a misspelled key look exactly like an unset parameter, and nothing reports it. NewHouseListPresenter makes the same lookup with its own copy of the string. Both call sites should read the key from SystemParam in model.annotation.permission, so the name is defined in one place.

The fix here is small. I import SystemParam and pass SystemParam.AJGW_NEW_BUILD_SYSTEM_BUILD_DETAIL_URL in place of the literal. The guard conditions and the navigation that follows do not change. I still need to check that the constant's value is the same string the old literal used, because otherwise the lookup would quietly start returning null. A test should confirm that the method still returns early when the parameter is missing or empty, or when buildId is 0, and still navigates when a URL value is present.